The shared utility class has become hard to read and maintain. The AES encrypt and decrypt helpers use names like bytes2, bytes4 and instance, and pass bare numbers for cipher modes and Base64 flags. Locals are created and then ignored. Glide and AppCompat types are spelled out in full. Worst, the recharge result image is picked through literal numeric resource ids, which point at the wrong resource or none once the resource table changes. I want the class tidied with no change in behaviour, and the result image always tied to the right raw resource.

Right now the decrypt helper Base64-decodes the input with flag 0 into a variable called keyBytes. It takes the first 16 bytes as the IV, builds the key from another array called keyBytes2, and calls init with the literal 2. It then decrypts everything after byte 16. Along the way it calls AesCipher.toHex on the IV and throws the result away. Its catch block reads AesCipher.INSTANCE and th.getMessage() into locals that nothing uses. The encrypt helper has the same shape, with bytes2, bytes3 and bytes4, init with 1, and Base64 flag 0. None of this is wrong at runtime, but it hides what the code does. Calling the decoded input "keyBytes" is actively misleading next to the real key bytes.

I'm going to rename rather than restructure. The arrays become decoded, keyBytes, ivBytes and encrypted, the Cipher becomes cipher, and the ByteBuffer becomes buffer. The literals become Cipher.DECRYPT_MODE, Cipher.ENCRYPT_MODE and Base64.DEFAULT. Those constants have the same values the literals had, so the bytes produced and consumed stay identical. Data saved before this change, such as the credentials that saveLoginCredentials stores, should still decrypt afterwards. I'm deliberately not changing the IV scheme, the offsets or the padding. That would be a behavioural change, and it belongs in its own piece of work. I'm also dropping the unused toHex call and the dead locals in both catch blocks. Once those reads are gone, AesCipher.INSTANCE has no callers in this file, so I remove the field from AesCipher. I still need to search the project for any other use of it before deleting it.

The real bug is in getResultImageUri. It builds "android.resource://" URIs with hard-coded ids like 2131951619. Those numbers are only valid for one particular resource table, and any added or reordered resource silently shifts them. I'll use R.raw.result_pending, R.raw.result_success and R.raw.result_failed instead, so the compiler keeps the references correct. I'm assuming those raw resources exist under those names. I need to confirm that in the res/raw folder, and also check which number previously meant which outcome, so the mapping stays the same.

The branching itself stays as it is. PENDING maps to pending. FAILED maps to failed. SUCCESS and any other unknown status both map to success. I'm only renaming the parameter s to status. The null handling also stays unchanged: a null status still throws on equals, as it does today.

The rest is smaller cleanup. SDK_INT >= 24 becomes Build.VERSION_CODES.N in toSpanned and setRequiredLabel. getPackageInfo's flag 1 becomes PackageManager.GET_ACTIVITIES, which has the same value. The fully qualified Glide, RequestOptions, DiskCacheStrategy, AlertDialog and AppCompatActivity references move to imports. The redundant casts on findViewById go, since the generic return type already covers them. I'm also removing the unused LinkMovementMethod instance and the unused IntConstants.ZERO local. After that I should check whether IntConstants is still referenced anywhere in this file. If it isn't, that import can go too.

For tests, the most valuable one is a round trip. A string encrypted with a 16, 24 or 32 byte key should decrypt back to the same text. A ciphertext produced before the change should still decrypt after it. A bad key length or corrupted input should come back as an AesCipher holding null. For getResultImageUri, each of the three known statuses plus an unknown string should produce a URI ending in the matching R.raw id, and each of those URIs should open as a real resource.